In RegisterPhoneFragment, three background task launches take a detour. Each builds a one-element array from a single string and then spreads it into the task's execute call: the reservation code submit, the company info lookup and the style info lookup. This adds noise and a needless allocation. The tasks should be started by passing the string straight in, with the same behaviour as today.

Right now the submit handler wraps the entered reservation code in an array with arrayOf(content) and then calls RegisterPhoneTask(reference, callback).execute(*args). The company lookup turns reservation.companyID into a string, puts it in an array and spreads it into CompanyInfoTask.execute. The style lookup wraps reservationCode the same way for StyleInfoTask. In Kotlin, a vararg parameter takes a single argument directly, so the array and spread operator gain nothing. They only create an extra copy and make readers wonder whether more arguments were meant.

I'll pass the string directly in all three places: content, reservation.companyID.toString() and reservationCode. The value each task receives stays the same one-element varargs, so doInBackground should still see params[0] as before. That holds as long as these execute methods really are varargs of String, which the spread usage strongly suggests. I'll keep the comment about the numeric ID being converted, since the toString() call still does that conversion. Nothing else needs to change. A test only has to confirm that each task still gets exactly the one expected string: the typed code, the company ID as text, and the reservation code.